The onboarding questionnaire's page (case 1 of the shared composable lambda) still lives only in the unbuilt copy of ComposeLambda4, so the built app has no body for it. Onboarding should show the questionnaire inside its Scaffold: the screen's background with the scaffold padding, the page in its WebView once the questionnaire state is ready, and a centred progress circle until then. Please bring this case into the built class with the same behaviour. Remove it from the unbuilt copy, and update the note at the top of both files to say which cases are now built.

In the unbuilt file, case 1 casts the four slots to the questionnaire state, the WebView, a progress state and the onboarding JS bridge, and casts the scope argument to the scaffold padding. It derives the padding's changed bit in the inverted form the other padding-scoped cases use: 2 when the composer reports no change, 4 otherwise. It runs the body only when (changed & 0x13) != 18. The body opens a box that fills the screen, draws the background and then applies the padding. If state.isReady is true, it calls the Android-view interop with a factory and an update callback. Otherwise it shows a progress indicator, 48 units in size and centred, with a stroke of 2.0.

The need is plain. The built class lists only cases 7 and 18, so the questionnaire page has no working body. The names in the unbuilt copy, such as mb4, k12, nn2 and lf8, are unclear. Before this case can compile I have to map each one onto the real Compose API: Composer, PaddingValues, MutableState, PaddingKt.padding, the rectangle shape, AndroidView, and the box measure policy with a top-start alignment.

I'm making the case a private method, questionnairePage, beside the existing case bodies and dispatching to it from invoke(). I'm not leaving a large inline case block, because that matches how the built class is already organised. I move the case rather than copy it, and I delete it from the unbuilt file so that only one copy exists. After the deletion, case 0's closing impl.r(true), the else branch with impl.Z() and the return of unit stay where they are and now end that case. I update the header comments in both files to list case 1 next to 7 and 18.

The details have to be kept exactly. The factory is keyed only on the view and the state, not on the bridge, so a new bridge alone does not recreate it. The update callback is keyed on progressState and the state, because it writes into progressState. The unbuilt case uses `empty` without declaring it locally. In the method I take it from Composer.Companion.getEmpty(). The not-ready branch refers to modifierBase, and I still need to check what it resolves to, probably the plain Modifier. The group keys passed to f0 (1568268578 and 1570084589) should carry over unchanged, as should the closing of the ready/not-ready group and of the box.

Other files change too. The built class needs the new imports for WebView, the padding and box helpers, the shape and the interop call. The callback classes the case builds, WebViewCallbacks with tag 29 and PairedCallbacks with tag 29, must exist in the built source and must handle those tags. If they don't, they need to come over as well. QuestionnaireState and OnboardingJsBridge also have to be available in the built tree.

A test should pin down four things. When the state is not ready, only the progress indicator composes. When it is ready, the WebView composes, filling the space left after the padding. Swapping only the bridge between recompositions keeps the same factory instance, while a change to the view or the state makes a new one. Changing progressState leads to a new update callback. It is also worth checking the changed-bit rule on its own: an unchanged padding sets bit 2, and a skipped recomposition (changed & 0x13 equal to 18) emits nothing.